The video player view has several lifecycle bugs. Detaching the view from the window leaves the underlying player alive, so it keeps holding resources. PiP play and pause actions can arrive after the player has been released and then crash the app. The PiP observer is registered against the view's raw context, which fails when that context is a wrapper and not the activity. Loading a different URL wrongly resumes from the old video's saved position. The one automatic retry after a stream error restarts from a stale position rather than from where playback failed. All of this should behave correctly.

Right now the detach path only removes the view as a lifecycle observer on the host activity. The ExoPlayer is never released there, so a view that leaves the window without an ON_STOP keeps its player. The PiP observer dereferences mExoPlayer with !! on PLAY_VIDEO_PIP and PAUSE_VIDEO_PIP. The existing comment already admits the LiveData can emit after ON_STOP has released the player, and then it throws. That observer is also registered with `context as LifecycleOwner`. Elsewhere the file resolves the owner through Utils.getActivityFromContext, which suggests the context can be a wrapper, and in that case the cast fails.

My fixes follow from those causes. I call releaseExoPlayer on detach. I switch the PiP handlers to safe calls: a released player has nothing to play or pause, so ignoring the action is correct and I don't need to re-create the player. I register the observer with the activity that Utils.getActivityFromContext returns, the same way the detach code already gets its owner. That also ties the observer's removal to that activity's destruction, and I update the comment to say so.

For position handling, initializePlayer simply stores the new URL. mCurrentPosition carries over, so switching videos resumes at the old offset. I reset mCurrentPosition to -1 when the incoming URL differs from mPlayerUrl. I'm assuming -1 is the "no saved position" sentinel; I still need to check how initializePlayer reads it. In the error-retry branch, the current comment says mCurrentPosition only changes inside releaseExoPlayer. I could try reading the position from the failed player directly, but releasing it first does two things: it records the failure point and it avoids leaking the old player. So I call releaseExoPlayer before initializePlayer. I need to confirm releaseExoPlayer is safe to call when the player is already null, because detach after ON_STOP will now release twice.

Tests should cover these cases: a PiP action arriving after release does not crash; detach releases the player; a new URL starts from the beginning while the same URL resumes; and the retry resumes near the failure position.